In the edit activity, several small methods that supply the preview's slide animations each store an ObjectAnimator in a throwaway local named o and then return it on the next line. This is noise that static analysis flags as a redundant local variable. The wanted outcome is a tidier set of animator getters with identical behaviour, so the file reads more cleanly and the warnings go away.

Four animator methods follow the same pattern. Three are getObjectAnimatorForRecyclerView, getGifTextKeyboardOpen and getGifTextCloseAnimator, plus the method just above them that offsets by panelHeight minus the bottom bar height. Each builds an ObjectAnimator.ofFloat on mResizeablePreview's "y" property, assigns it to a local o, and immediately returns o. The local is never read, configured or logged in between, so it does nothing. I return the ofFloat call directly in each method. The target values stay exactly as they are: getY() plus v, getY() minus v, 0, and mGifTextTransition.

I leave the computation of v as its own local. It is a meaningful intermediate, and the comment nearby explains how it is derived, so inlining it would make things harder to read. The return types are unchanged, Animator in the overrides, so callers are unaffected, and nothing else in the file needs to change. Because evaluation order is identical and getY() is still read when the method runs, there is no edge case in timing. Existing behaviour checks are enough. A test, if one is wanted, only needs to confirm that each getter still returns an animator with the same target property and end value.